The drawing and input code in GameScreen is full of bare integers: image anchors such as 33, 17 and 24, and key codes 49, 50 and 51. They only make sense through comments that translate them, and those comments can drift from the code. I'd like the anchors and the numeric keypad codes written as the standard MIDP symbolic names. Behaviour must not change: the banners stay centred at the top and bottom, the pause icon stays in the top-right corner, and keys 1–3 still shoot columns. The point is to make the screen code readable and safe to edit.

GameScreen draws the ad banner twice, once with AdBanner.bannerImage when a banner has loaded and otherwise with Assets.adsImage. It passes anchor 33 for the copy at the bottom and 17 for the copy at the top. drawPauseButton passes 24 to pin pauseImage to the top-right corner. In keyPressed, cases 49, 50 and 51 call shootColumn(0), (1) and (2) when inputLocked is false. Someone has to decode each number, and the comments exist only to do that decoding. That is the whole problem. Nothing is broken; the code is just hard to read and easy to get wrong.

MIDP's Graphics class defines TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1. So BOTTOM|HCENTER is 33, TOP|HCENTER is 17 and TOP|RIGHT is 24. Canvas.KEY_NUM1 through KEY_NUM3 are 49 through 51. I can replace each literal with its symbolic expression and the compiled values stay identical. That means the change cannot alter rendering or input. I could write local named constants instead, but the platform already names these values and other screens read better with the same vocabulary. The MenuScreen paint code is being converted the same way (3, 20, 17 and 6 become VCENTER|HCENTER, TOP|LEFT, TOP|HCENTER and VCENTER|LEFT), so both screens will match.

The key constants need an import of javax.microedition.lcdui.Canvas next to the Graphics import. Canvas.KEY_NUM1 and the others are compile-time static final ints, so they are legal as switch case labels. The explanatory comments for the anchors become redundant, so I drop them. I keep the short note that the same banner is centred at the top and bottom, because it states intent. The keyPressed comment mentions 49-51, so I reword it to say keys 1-3. The negative device codes like -1, and the 114/116/121 character codes that also pick a column, have no portable MIDP names. I leave those as literals and keep the comment covering them.

The edge cases come down to exact value equality. OR-ing the anchor flags must produce exactly the old integer. A typo such as LEFT for RIGHT would still compile and would quietly move the pause icon. That makes a careful check of each pair matter more than the mechanical edit. The fillRect highlight calls and setColor calls use no anchors, so I don't touch them.

A test can check the arithmetic: Graphics.BOTTOM|Graphics.HCENTER equals 33, TOP|HCENTER equals 17, TOP|RIGHT equals 24, and KEY_NUM1..3 equal 49..51. Beyond that, a quick emulator pass should confirm two things. The top and bottom banners still sit centred in both the bannerImage and adsImage branches, with the phase-1 highlight behind them. The pause icon still hugs the top-right corner, and pressing 1, 2 and 3 still fires columns 0, 1 and 2 unless input is locked.